The launcher run that walks through the app's screens stops at the welcome pages on a first run. By default it only taps bt_enter. On the welcome screen that button is probably only visible on the last page of the vp_welcome pager, so the tap never happens and the run never reaches the main screen. I want launcher.clicks to be able to swipe a pager through to its last page, written as ">id" in the list, and the default list to get past the welcome pages and then tap enter. The walk-through should go on as a user's would.

Today launch() splits launcher.clicks, which defaults to "bt_enter", and waits for the next started activity. If nothing has started, it looks up the current click target by id name and taps it, but only when the view is shown. On the welcome screen bt_enter is most likely hidden until the pager reaches its last page. Nothing in the loop changes pages, so the click index never advances and the run just cycles on that screen. It can go on until the outer limit of 20 screens runs out or the waits give up.

I'll add a ">" prefix to the click syntax. I strip the prefix before find() and, when the view is shown, treat it as a ViewPager. I advance it one page per pass of the polling loop with setCurrentItem(current + 1), and only move `next` on once the pager sits on its last page. One step per pass lets the main looper idle between pages, so each page gets shown and logged with "swipe …", much like a user flicking through. Jumping straight to the last item would skip the intermediate pages. The pager's adapter may still be empty right after the activity starts; the related launch test waits for a count of 3. So I do nothing while getCount() is 0 and let a later pass retry. A ">" entry that names something other than a pager will fail on the cast. That is acceptable for a developer tool. Plain entries keep the existing tap path unchanged.

The default becomes ">vp_welcome,bt_enter", and the class comment has to describe the new syntax. This class asserts nothing. The welcome-to-main flow itself should be pinned down by a test that starts StartActivity and moves the pager to its last item. It should then click bt_enter and expect MainActivity to start.